Device acknowledgements are spread across several callback interfaces with different method names, packages and imports, and DispatchTask casts a raw callbacks list to reach them. Every screen should listen for acks through one shared callback contract, so that DispatchTask delivers them uniformly without unchecked casts.

Right now DispatchTask imports AckPacket from an acks package and CommandSender from commands. It walks sender.callbacks through an unchecked cast to ArrayList of CommandSender.DeviceStateCallback and calls onAck on each one in list order. A null ack skips that loop. Kind 0 hands an EmptyTask to manager.owner.b, and that name says nothing. The listeners in the activities implement several interfaces under several method names: PL10StateCallback and DeviceStateCallback with onDataReceived, onStatusReceived, onState, onDeviceSnEvent. I am moving them all to CommandSender.DeviceStateCallback.onAck, with AckPacket coming from packet and CommandSender from command.

In DispatchTask I will iterate a typed sender.stateCallbacks list, which removes the cast, and call owner.execute in place of b. CommandSender and the owner class still need a look to confirm they expose those members. The null-ack early exit and the list-order delivery stay as they are. A test should check that every registered callback gets the same ack exactly once, in order, and that a null ack reaches none of them.